When a user on the past-order detail screen taps "repeat order" with no network connection, the app gives no clear "no internet" message. It should show the standard no-internet error in a snackbar. Once the connection is back, repeating should still refill the store's cart with the order's products and open the confirmation as before.

The order jobs test opens PastOrderDetailActivity, checks the order's details, and then clicks repeat_order_btn to confirm that the cart is refilled and the confirmation opens. No path covers tapping repeat while offline. I want the offline outcome to be the same as on other screens: the R.string.error_no_internet text in a snackbar. The settings test is getting the same offline check for the email switch, so this keeps the app's behaviour consistent. The repeat action probably needs to check connectivity before it starts its loader or request. That code still needs a look.

For the test, I take the ConnectivityManager from the context and save the current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null, click repeat, wait for the loaders, put the saved network back, and assert on snackText. I restore the network before the assertion so the existing online repeat step that follows still runs against a connected state and its cart-and-confirmation checks still apply.